Applying an icon pack currently walks through every item the launcher stores and type-checks each one only to find the app slots whose icons must reload. The reset should cover just the app slots actually in use, so a pack switch refreshes the visible rows without sifting through every stored item.

Right now applyIconPack saves the package name under KEY_ICON_PACK, then calls launcher.itemStore().getAllItems() and, for each item that is an AppSlot, calls setLoaded(false), and finally refreshes recyclerAdapter. That means scanning everything in the store, shortcuts included, and doing an instanceof check just to reach the slots. It also makes this class depend on the AppSlot type directly. The shortcut provider already exposes getActiveSlots(), so I can mark those unloaded and drop both the filter and the AppSlot import.

One thing to verify is that getActiveSlots() really returns every slot currently displayed. If a slot sits in the store but not in the active set, it will keep its old icon until it loads again some other way. That is probably fine, but I should check. The save-layer cleanup happening alongside doesn't touch this path. A test should apply a pack, then assert that every active slot reports not-loaded, that the preference holds the new package, and that the adapter refreshes.